Choosing "create game" from the Bluetooth menu today does nothing useful. No phone ever waits to be joined, so two players cannot start a game between their phones. Creating should make the phone visible and wait for a peer, with a waiting screen the player can back out of. Local games must keep working as before.

In the menu handler of ScreenManager, items 0 and 2 share a case, and item 9 has one of its own. They call game.newGame() and return. A local game also seems to rely on whatever GameMain.activeConnection already holds. Once a Bluetooth connection exists, it could be left as the active one. So for the local items I set GameMain.activeConnection to a fresh Session before newGame. For items 4 and 7, which I take to be create game from the Bluetooth menu, I call GameMain.btConnection.create(). Its waiting runs on a thread of its own, so the UI stays free. Then I show a Form titled create_game with the bt_wait text.

The form gets a Back command, and the player may give up while waiting. commandAction today turns every command into an accept or decline byte sent over activeConnection. The new command has to be caught first. It calls btConnection.disconnect() and reopens menu 7, so nothing is sent on a link that does not exist. Whether disconnect() copes with a notifier that is still blocked in acceptAndOpen still needs a look. The two-phone test should confirm that after create the other phone's screen is that Form, and that a game started through join then ends cleanly.